The camera permission check in CameraFilterActivity compares each grant result against a bare 0, and its comment explains that 0 means granted. The check should read in terms of the Android permission-granted constant so its intent is obvious. Behaviour should not change.

Right now the permission result handler loops over grantResults. If any entry is not equal to the literal 0, it logs "授权失败！", shows the AlertUtils error dialog about camera access, and returns. The comment beside it has to explain that 0 means PERMISSION_GRANTED. That is the real problem: the magic number needs a comment to be understood. I want to compare against PackageManager.PERMISSION_GRANTED, which is defined as 0, so the behaviour stays exactly the same. That means importing android.content.pm.PackageManager and trimming the comment so it names the constant.

I'm not rewriting the loop or checking for equality with PERMISSION_DENIED instead. Any non-granted value should still abort, and that inequality is the strictest reading. The note about an empty results array stays. Per the comment, an empty array returns before the loop, so setup doesn't run. A test could confirm three things: a denied result shows the alert, an all-granted array proceeds, and an empty array still skips setup.